The shop, party and mission screens cast every selection read from their list widgets back to `Oggetto` or `Missione`, because the lists hand back untyped values. Each of those reads is noisy and only checked at runtime. The lists should return their element type directly, so callers need no casts and mistakes are caught at compile time.

Today `sellList.getSelected()` in SellItemListener yields something that has to be cast to `Oggetto` before `getNome()` or `getSellPrice` can use it. The same cast pattern appears in the buy listeners, the confirm sinks, the party equip and discard listeners, and the mission listeners with `Missione`. The cause is that the list fields are probably declared raw or with an `Object` element type. The fix belongs at the declaration: parameterize `sellList`, `buyList` and `itemList` as lists of `Oggetto`, and `missionList` as a list of `Missione`. Then every call site simply drops its cast. Keeping the casts, or adding a typed helper on the screen, would only move the cast somewhere else.

The `getSelected() != null` guard in SellItemListener stays as it is. The `instanceof Arma`, `Armatura` and `Scudo` checks in the party listeners still narrow subtypes, so they stay too. Wherever these lists are filled still needs a look, to confirm that only `Oggetto` and `Missione` instances go in. After that the work is mostly mechanical. A test should check that selling, buying and equipping pass the selected object through unchanged, and that the dialog text still shows the selected item's name.